Our activities built on ActivityPresenter are inconsistent. The generic view object is called `view` in some activities and `presenter` in others, and the click-binding hook is named `bindClicks` in some and `bindClickListeners` in others. The settings screen has to match the base class's unified naming, where the view object is the delegate and the hook sets up listeners. Until it does, it won't compile against the base class and stays confusing to read.

SettingsActivity reaches its view through a field named `view`. It calls `setupActionBar`, `setCleanSize` (from the cache-size callbacks) and `setClickListeners` on that field, and it wires the clicks for ib_finish, rl_setting_clean, rl_setting_version and rl_setting_we inside an override of `bindClicks`. The base ActivityPresenter is being reworked so the field becomes `viewDelegate` and the hook becomes `initListeners`. The sibling activities I'm updating in the same pass (MyAccountActivity, RefundAndAfterActivity, SetNicknameActivity, AddressManageActivity) use those same names, and some of them also rename `getPresenterClass` to `getViewClass`. With the old field and hook names, this class would no longer match its base.

I'm only renaming here. Behaviour stays identical: the same calls, the same ids, and `super.initListeners()` is still called first. A rename is better than keeping aliases in the base class, because aliases would leave the mixed vocabulary in place. I still need to check whether this class overrides `getPresenterClass`, and grep for any other leftover `view.`, `presenter.` or `bindClicks` uses. The compiler is the main test. A quick manual check should show the clean size appearing on start and after a clear, and the click listeners firing.